The face selector popup lands in the wrong place whenever its container is not at the top-left of its parent. It can flip below the touch point too early or too late, or be pushed to the wrong spot at the sides. It should fill the width, or centre on the touch and clamp, within the container itself, wherever the container sits.

The positioning code in FaceSelectorContainerView compares the touch point against the view's own top, left and right. Those properties are offsets within the parent, not bounds in the view's own space. The touch point and the child layout values, though, are probably in the container's local coordinates. The existing comment's examples already treat the space as starting at zero: touch x 20 with width 80 clamps to 0..80. So the logic only works when the container's left and top are zero. Otherwise the vertical flip test, the full-width case and the edge clamping all shift by the container's offset. The left-edge branch already writes 0, which shows the mix-up.

I will measure against local bounds instead. The vertical check uses 0, the wide-content case spans 0 to width, and the right-edge clamp uses width. Tests should place the container at a nonzero offset. They should check the comment's cases there: height 100 with touch y 150 gives 150..250 and touch y 500 gives 300..400, and width 80 at touch x 20 gives 0..80. They should also check that content wider than the container spans exactly 0..width.